The getter methods in UserPrefs, along with similar helpers elsewhere in the codebase, store a value in a local variable and return it on the very next line. The temporary adds nothing: it only repeats the call's meaning and makes each accessor longer than it needs to be. Static analysis flags this pattern, and it clutters a class that is nothing but simple accessors. I want these methods to return the expression directly so the class is shorter and easier to scan. Behaviour must not change, including every preference file name, key and default value.

UserPrefs is a set of static accessors. Each getter opens a named SharedPreferences file with MODE_PRIVATE, reads one key with a default, puts the result in a local, and returns that local. This happens in getTelNum, getNickName, getAvatar, getQrCode, getFirst, getBindVip, getStoreId, getCityId, getGameNumber and getUserSex. The locals have no second use. Some names also mislead: getBindVip stores the "bindVip" value in a variable called openId, which suggests a different meaning than the value really has. So the need is purely about readability and removing a lint warning. Nothing is broken at runtime.

The fix is to return the getString or getInt call directly in each of these methods. I'm keeping the SharedPreferences local in place. It's used once too, but naming the preferences object separates opening the file from reading the key. Inlining it as well would produce long chained lines and drift beyond the one pattern being cleaned up. I'm also not folding the getters into a shared helper that takes a file name and key. Several getters use different file names, some share "dawanjia_store_id" with different keys, and defaults vary between null and "0". A helper would be a larger refactor with its own risk, and this task only calls for removing the redundant temporaries.

The details that matter are the literals. Every file name, key and default has to stay exactly as written. That covers "dawanjia_store_id" with "store_id" and "city_id" defaulting to "0", "user_sex" defaulting to "0", and getGameNumber using getInt with 0. Getters that default to null must still return null when the key is absent, because callers probably check for null. Indentation in getQrCode is deeper than its neighbours. I'll leave that alone rather than mix whitespace edits into this cleanup. The setters and getDayFirst don't have this pattern in the parts I'm touching, so they stay as they are.

The same pattern appears in other classes, and those get the same treatment. LoadingImageCache.generateFileName should return the timestamp-plus-extension expression directly. Its behaviour of throwing when the url has no "." must stay the same. PointFormatter.formatPoints has two branches that build a string into cc or ym before returning it. ActivityStack parses a double into d inside a try block, and returning directly from inside the try keeps the catch path unchanged. AppPackageHelper.buildPendingIntent should return the PendingIntent.getActivity result directly, still with request code 6007 and FLAG_CANCEL_CURRENT. I'll also search the rest of the project for remaining assign-then-return cases before calling this done.

Since behaviour should be identical, the tests should pin down the outputs. For each UserPrefs getter, a test can check that it returns the default when nothing has been written. It should also check that it returns the stored value after the matching setter or a direct write to the same file and key. getStoreId and getCityId read from the same file, so a test that writes both keys confirms each getter still reads its own key. For formatPoints, useful cases are rmbPoint "150" with youmiPoint "0", expecting "1.50友币", and a nonzero youmiPoint with rmbPoint "0".